The shared screen base class offers several names for the same helper: checking that a local file exists, refreshing the options menu, and installing the toolbar. The grievance chat screen calls `initOptions`, `fileExists` and an unclearly named `n0`. Other screens call different aliases for the same work. This makes the code hard to read and easy to get wrong. Each of these helpers should have one name, and every screen should call it by that name. Behaviour must not change: attachments open when present, otherwise they download, and the toolbar and menu are set up as before.

Right now the grievance chat screen calls `initOptions()` during setup, just before `loadChats()`. It uses `fileExists(filePath)` in four attachment click branches and in the download callback. It calls `n0(toolbar)` in the toolbar setup. Each of these reaches shared base behaviour through an alias. The base class comment says as much: the screens were written against several names for each helper, and every name hands on to one method. `n0` in particular tells a reader nothing.

I want to collapse the aliases rather than keep more forwarding methods. That means a single name per helper: `refreshOptionsMenu`, `isFileAvailable` and `setToolbar`. Every caller moves to those names. The alternative is to leave the aliases and just document them. That would keep the confusion and the dead surface in the base class, and it would allow new code to pick any name again.

Once the extra names are gone from the base class, the compiler will point at every caller still on an old name. This covers the certificate list and assessment course screens, which move to `isFileAvailable` and `setToolbar` the same way, and probably other screens too. So any file that still uses an old name fails to build rather than slipping through.

The thing to watch is that each chosen name does exactly what the alias did. I still need to check that `isFileAvailable` treats null, empty or missing paths the same way `fileExists` did. I also need to confirm that `refreshOptionsMenu` does the same work `initOptions` did at that point in setup.

The download callback must keep its rule: the viewer opens only when the task reports success and the file is at `filePath`. Otherwise the error toast shows. The per-type viewer codes passed to `openFileViewerAction` (5, 4, 6, 3) and the `downloadFile` fallback stay as they are.

A test should pin down a few things:
- Tapping an attachment whose file is present opens the viewer with the right type.
- Tapping an attachment whose file is absent starts a download.
- A reported success with no file on disk still shows the toast.
- The toolbar and its title "Ticket: " plus the id still appear after setup.